After a download is cancelled, the progress notification can still receive one more download-size update from the background monitor loop. The user then sees stale progress after cancelling. Once the download is destroyed, no further progress should be reported.

Right now `destroyDownload` marks `dat` as finished and clears `isDownload`. The monitor loop runs on another thread. It checks `dat.isFinished()` and then calls `sendDownloadSizeBroad(dat.getDownloadSize())` once a second. Nothing orders these two actions. The loop can pass the finished check, then `destroyDownload` runs on another thread, and then the loop still broadcasts a size. That stray broadcast arrives after the cancel.

My fix is to make `destroyDownload` a static synchronized method, which locks on the class. In the loop, I put the finished check and the broadcast in a block synchronized on `DownloadApkUtil.class`. Each pass then sees "not finished" and sends its update as one unit with respect to destroying. I keep `Thread.sleep` outside the lock so cancelling never waits up to a second. A volatile flag alone would not close the gap between the check and the send. The lock only excludes `destroyDownload` if nothing else changes the finished flag outside this lock. Any other path that finishes `dat` probably still needs a look. A test should cancel mid-download and check that no progress broadcast follows the cancel.